The group chat session list can crash or show inconsistent rows while it refreshes from the local database, because the list's backing data is changed off the UI thread. The refresh should keep the UI consistent and stable, with the list updating only once fresh data is ready.

Right now UpdateSessionTask's doInBackground calls mAdapter.clearDatas() and mAdapter.addDatas(mDbUtils.queryAllDatas(), -1) on the worker thread. Only notifyDataSetChanged runs later, in onPostExecute. So the ListView can ask the adapter for its count or items on the main thread while the list is empty or half filled. That can give wrong rows or, probably, the usual "content of the adapter has changed but ListView did not receive a notification" crash.

My fix keeps only the database read in the background. I store the result in a field of the task, mSessionDatas, and do the clear, add and notify together in onPostExecute, which runs on the UI thread. That way the adapter changes and its notification happen in one step. Another option would be to lock the adapter, but it adds complexity for no gain. If queryAllDatas can return null, addDatas would get null, so that still needs a check. A test should confirm that no adapter mutation happens off the main thread.